Card searching in UltralightDriver is unreliable when it is stopped or restarted. The search flag and the worker-thread reference are shared with the search thread but are plain fields. Because of that, a stop request may never be seen. A superseded search can also keep polling or report a result after a new search has started. Only the current search should run and report.

Today isSearching and mSearchCardThread are ordinary fields. The class comment even says so. SearchThread.run loops on isSearching and polls until a status of 0x04 or until searchKeepTime passes on elapsedRealtime. Without volatile, a write of false from the caller's thread has no guarantee of ever reaching the worker, so stopSearch may not stop it. Also, if a new search starts while an old thread is still blocked in the card-search call, the old thread sees isSearching as true again. It carries on and can deliver its result or error through searchCardCallback as if it were the current search.

I'll make both fields volatile. Each thread will also check that mSearchCardThread is still itself: at the top of the loop, right after the blocking search call returns, and in the SDKException handler. That last check matters because a stale thread must not call stopSearch or report -1 and tear down the newer search. I'm choosing an identity check over Thread.interrupt, because the blocking call probably does not respond to interrupts. I'll update the class comment too. A test should start a search, start another before the first returns, and assert that only the second reports. It should also confirm that stopSearch ends the loop promptly.